The watermark item's integer field is called `kind`, but every caller uses it as a drawable resource id, so comments have to explain that. The field and constructor parameter should be named for what they hold, so that code decoding or showing watermark images reads plainly.

`EditItem` stores a `path`, an `enabled` flag and an int named `kind`. No one treats it as a category. In `EditDirectScreen`, when a watermark is selected, the code passes `item.kind` to `BitmapFactory.decodeResource`, and a comment explains that the field is really a resource id. `BaseEditScreen`, `CollageBitmapBuilder` and `WaterMarkAdapter` use it the same way, through `decodeResource` or `setImageResource`. The name misleads readers, and that is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to `drawableRes` rather than keep `kind` with more comments, because the comments only paper over the name. Since the field is public, every access has to change: the four files above, plus any construction sites, which use the constructor positionally and probably need no edit, though I should grep to confirm. The comment in `EditDirectScreen` and the class Javadoc should match the new name. The `CollageBitmapBuilder` comment still says "kind" and probably needs the same fix. Nothing should change at runtime, including the behaviour of the last "None" item. So a compile and a quick check that selection still decodes the same bitmap are enough.